The generated binding class for the premium video entry list item does not line up with the standard androidx data binding API. Its inflate and bind helpers get their default component from a BindingComponents helper and look up the layout through R2.AppLayouts, not through the data binding library and the app's regular R resources. The class should use the stock androidx data binding entry points and the normal layout resource id, with androidx annotations, like its sibling binding classes. That way it builds and behaves like ordinary data binding code and can be maintained alongside the rest of the project.

Today every public overload of VideoEntryPremiumBinding funnels into ViewDataBinding. The non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) fetch a default component from BindingComponents.getDefaultComponent() and pass it to their deprecated counterparts. Those counterparts call inflateInternal or ViewDataBinding.bind with R2.AppLayouts.calneria_list_item_video_entry_premium. The structure is right, but the two external references are not the standard ones. BindingComponents and R2.AppLayouts are unclear names that do not belong to androidx data binding or the usual resource class, so the file depends on helpers that the rest of the binding code is moving away from.

I plan to point the default-component calls at DataBindingUtil.getDefaultComponent() and every layout reference at R.layout.calneria_list_item_video_entry_premium. I will leave the method shapes, parameters, deprecation markers and delegation order exactly as they are. I also plan to bring in the androidx.annotation NonNull and Nullable imports, plus androidx.databinding.Bindable, so the annotations resolve to the androidx types. Another option would be to keep BindingComponents and R2.AppLayouts as thin aliases that forward to the real API. That would keep this file untouched, but it preserves an extra layer of indirection with unclear names. It would also leave this class different from SeasonListItemBinding, CalneriaListBinding and OfflineShowItemBinding, which get the same direct rewrite. Other binding classes probably need the same treatment, and I still need to check that no caller depends on the old helper names.

There are a few edge cases. The bind(view, component) cast to VideoEntryPremiumBinding holds only if the view was inflated from this same layout id, so the R.layout id must be exactly the one the inflate paths use. The two-argument deprecated inflate passes a null root and attachToRoot false, so the caller still has to attach the returned root view itself. That behaviour stays the same. Unlike some sibling files, this file's header does not get an explicit DataBindingUtil import, so I need to confirm that DataBindingUtil resolves here.

A test should check each inflate overload: it should return a non-null VideoEntryPremiumBinding whose root comes from calneria_list_item_video_entry_premium, and with attachToRoot true the root should be added to the given parent. It should also check that bind on a view inflated from that layout returns a binding of this type. Finally, it should check that the non-deprecated overloads pass along the component from DataBindingUtil.getDefaultComponent().